The player code refers to its ad loader through an unclear type, `y3.d_2`, and calls it through single-letter methods such as `l()`, `n(...)`, `h()` and `o()`. `MainActivity` holds the same type in `playerConfig`. Nobody reading `PlayerManager` can tell what releasing, attaching the player, focusing the skip button or skipping an ad actually calls. That makes ad bugs hard to trace and the code risky to change.

The player and the activity should use the ExoPlayer IMA extension's `ImaAdsLoader` and its named API directly. Ad behaviour should stay exactly as it is today.

Today `PlayerManager` stores the loader as `d_2 adsLoader`, and `initAds(d_2)` accepts it. The loader's methods are used in these places:

- When a skippable ad appears, `onSkippableStateChanged` sets `adPlaying` and calls `h()`.
- The "skipAd" command calls `o()`, but only while `adPlaying` is true.
- In player setup, `l()` releases the previous loader. A new one is then built through `d_2.b_2(context)`, with `c(this::onAdEvent)`, `e(true)`, `b(this::onAdError)`, `d(true)`, `f(true)` and finally `a()`.
- After `playerView.setPlayer`, `n(exoPlayer)` binds the loader to the player.
- `onDestroy` calls `l()` again.
- `releaseExo` calls `n(null)` before releasing the player.

The arguments make the mapping clear:

- `c` and `b` are the ad event and ad error listener setters.
- `a` is build.
- `n` is `setPlayer`.
- `l` is `release`.
- `h` and `o` are `focusSkipButton` and `skipAd`.

The problem is not behaviour but legibility. The ad lifecycle is spread across several methods, and each step is an unreadable letter. I want the field, the `initAds` parameter and every call site to use `ImaAdsLoader` and `ImaAdsLoader.Builder` with their named methods.

I considered two other routes. The first is keeping `d_2` and adding comments next to each call. The second is hiding the loader behind a small interface of my own. Comments drift out of date. A wrapper adds a layer that still has to delegate to the same calls. Typing against the library class directly is the smallest change that makes the code self-explaining.

The builder calls `e(true)`, `d(true)` and `f(true)` are the exception. Their meaning is unclear to me, so I leave them exactly as they are rather than guess at a rename. Whether they map to named setters on the builder still needs a look. `onAdEvent` and `onAdError` stay the registered listeners.

The ordering has to stay identical:

- The old loader is released before the new one is built in setup.
- The loader is attached only after `playerView.setPlayer(exoPlayer)`.
- In `releaseExo`, the loader is detached with `setPlayer(null)` before `exoPlayer.release()`.
- The "skipAd" branch still guards on `adPlaying`.

Other code has to change alongside. `MainActivity` types `playerConfig` as `d_2` and builds it with `d_2.b_2(this).e(true).a()`. That becomes `ImaAdsLoader` with `ImaAdsLoader.Builder(this)`, still with `e(true)`, then `build()`. Since `initAds` now takes `ImaAdsLoader`, whatever passes `playerConfig` into `PlayerManager.initAds` probably has to match. Any other file that still refers to `y3.d_2` will fail to compile and needs the same switch. I also need to confirm that the `ImaAdsLoader` version on the classpath exposes `focusSkipButton` and `skipAd`.

A test should pin down the following:

- `onSkippableStateChanged` sets `adPlaying` and calls `focusSkipButton` on the loader.
- "skipAd" calls `skipAd` only when `adPlaying` is true.
- Player setup releases the previous loader before building the next one, and binds the new loader with `setPlayer(exoPlayer)`.
- `releaseExo` calls `setPlayer(null)` before the player is released.
- `onDestroy` calls `release` on the loader.